The security settings screen no longer builds against the shared user-info store and the version-adapter service. Both now expose their values through ordinary Kotlin functions rather than Java-style getters, so reading them as properties no longer compiles. The screen must read the adapter setting and the signed-in user's HR id through the current API and behave exactly as before. It decides whether to show the hidden-mobile row and the change-password row, loads the hide-mobile state, and toggles it. The rest of the app is being moved to the same API, and this screen should not hold that up.

Today `SecurityViewModel` reads `versionAdapterFactoryService.versionAdapterSetting` and `userInfoDao.hrId` with property syntax. That only works while those types expose Java getters. The shared `UserInfoDao` and `VersionAdapterFactoryService` now offer `getHrId()` and `getVersionAdapterSetting()` as plain Kotlin functions, probably declared in the shared module. Kotlin does not turn those into synthetic properties, so each property-style access here has to become an explicit call. There are four such accesses: two reads of the adapter setting, for the privacy flag and the modify-password flag, and two reads of the HR id, in the query and the update.

The three `by inject(...)` delegates for `safetySettingService`, `versionAdapterFactoryService` and `userInfoDao` currently rely on the type being inferred from the class literal. I am giving them explicit types, matching how `SystemBehaviorImplement` and the new classes declare theirs. Inference would probably still work, but with the interfaces changing underneath, a written type makes the declared API obvious at the use site and gives a clearer error if a binding drifts.

I could add extension properties on the shared types to keep the old call style. That would hide the API change and diverge from the other call sites, which already call the functions directly, so I am not doing it.

Behaviour has to stay exactly the same. The visibility flag is still posted before the early return when privacy settings are unsupported. A null HR id still falls back to an empty string rather than skipping the request. A successful update still counts as applied only when the returned value is "0".

Other callers, such as `SettingViewModel`, have already had the same treatment. Any remaining `.hrId` or `.versionAdapterSetting` uses elsewhere in the project still need a look. A test should fake both services and check three things: that the show flags are posted even when the privacy setting is unsupported, that no hide-mobile request is made in that case, and that a null HR id reaches `getHideMobileState` and `updateHideMobileState` as an empty string.